LineSelections marks its public INSTANCE, its private selection lists and getLineFields() with a nullability annotation from a package named k9. That package is not the JetBrains annotations library the rest of the GraphQL and service code is meant to use, so the file either fails to compile or its nullability contract is lost to Kotlin callers and tooling. Every @NotNull here should resolve to the standard JetBrains annotation, like the sibling files. No behaviour should change.

Today every field and the accessor in LineSelections carry @k9.NotNull, written fully qualified. That covers INSTANCE, the nine private static CompiledSelection lists such as colorFragmentFields, idNameFields and lineFields, and getLineFields(). It is unclear where k9 is meant to come from. It is certainly not org.jetbrains.annotations, which the sibling selection and operation classes in app.graphql are moving to. In those files an import of annotations.NotNull is being replaced with org.jetbrains.annotations.NotNull.

This file has no import for the annotation, so I will keep its fully qualified style and write @org.jetbrains.annotations.NotNull at each site. I will not add an import and shorten the names. That keeps the change minimal and matches how the file already spells out com.apollographql.apollo.api.CompiledSelection inline. The annotation has class retention and no runtime effect. So the static initializer and the note that INSTANCE is built before the static block runs stay as they are. getLineFields() still hands back the same shared list.

Other files need the same treatment. I should search the project for any remaining k9. or bare annotations. references, and I need to confirm org.jetbrains:annotations is on the compile classpath. No meaningful runtime test applies. A compile check is the real proof, plus perhaps a lint check that the @NotNull on getLineFields() resolves to the JetBrains type.